The template detail screen cannot be opened from the tools tab's template tool with its dependencies in place. Its member injection still expects the old service repository, is tied to marker annotations and a provider type that the rest of the module no longer uses, and the activity component does not inject it at all. I want the detail screen, and the other new tools-tab screens, to be properly injected so that the detail screen gets the app's history store when it opens.

Right now the detail activity's members injector holds a `Provider<ServiceRepository>` and assigns it to `instance.serviceRepository`. It is annotated with the `codegen` markers and implements `di.MembersInjector`. The neighbouring factories in this package, `TemplateDetailViewModelFactory` and `TemplateDetailKeyProvider`, are moving to `dagger.internal` annotations, `dagger.internal.Factory` and `javax.inject.Provider`. This injector has to match them, though the component hands it the history store itself rather than a provider. What the detail screen actually needs is the history store, so the provider type and the parameter of `injectServiceRepository` become `HistoryStore`, and the value goes into the activity's `historyStore` field. That field on the activity probably still needs renaming to match, and I need to check it.

I am keeping the method name `injectServiceRepository` and the `serviceRepositoryProvider` field name rather than renaming them. `AppActivityComponent` will call `injectServiceRepository` by that name, and holding the names steady keeps the edit small. The `InjectedFieldSignature` string still names `serviceRepository`. I should look at whether anything reads that string against the renamed field.

In the component, `AppActivityComponent` has to take on `TemplateDetailActivityInjector`, `TemplateToolActivityComponent` and `InspirationCreateActivityInjector`. Its `injectActivity(TemplateDetailActivity)` passes `retained.app.historyStore.get()` to this injector, while the other two `inject` overrides stay empty. A test should launch `TemplateDetailActivity` through the component and check that `historyStore` is the app's instance and is not null.